Finishing a puzzle does not reliably record anything: the puzzle-result saver cannot be started by the code that launches it when a puzzle ends, so no lesson record is stored and English mastery is not raised. After a finished puzzle, the result should be saved for the current profile and mastery reinforced, so progress and reports reflect puzzle play.

Today PuzzleRecordSaver is a private class holding the view model, correct and total counts and the duration, with a suspend invoke that takes a CoroutineScope. Invoke reads the profile through repository.lessonRepository, returns early on null, saves a LessonRecordEntity with subject "english", and only then calls updateMastery("english", 4). The launching side, StartOnceLauncher, needs a coroutine body it can hand to launch, built with the four values plus a trailing continuation argument. A private class that is not itself a suspend (CoroutineScope) -> Unit cannot be used that way. The lessonRepository accessor also probably no longer matches what ReviewViewModel exposes, which now looks to be repository.

I will make the class internal, have it implement suspend (CoroutineScope) -> Unit with invoke as the override, and add a secondary constructor that accepts and ignores a nullable Continuation. That keeps the launcher's construction form working without changing the call site. ShadowMatchRecorder and the other savers get the same treatment, so the pattern stays consistent. The behaviour must not change: a null profile saves nothing and leaves mastery alone, and mastery rises only after the save returns. A test should check both paths. With no profile there is no save and no updateMastery call. With a profile there is exactly one record, followed by updateMastery("english", 4).